The app-lock screen activity has redundant casts and parentheses that linters flag and that clutter the code, such as casting a view lookup to View and wrapping a package manager call in extra parentheses. These should be cleaned up without changing behaviour.

In All_AppLockActivity, `view` is assigned from `findViewById(R.id.view)` with an explicit `(View)` cast. The method already returns a View, so the cast does nothing and the IDE reports it as redundant. In the background task's `doInBackground`, `getPackageManager()` is wrapped in extra parentheses before `.getApplicationInfo(sstr_topActivity, 0)` is called. Those parentheses are also no-ops. Both are static-analysis warnings, not bugs. I drop the cast and the parentheses, and nothing else changes.

I leave the other casts, like `(TextView)` and `(ImageView)`, alone for now. Removing them needs a compile SDK where `findViewById` is generic, and I should check that across the project before touching them. The cleanup of other files probably follows the same pattern. There is no behaviour to test. A build that compiles with fewer lint warnings, plus a quick check that the lock screen still shows the app icon, is enough.